The merchant shop test reaches the shop screen by starting it directly with a hard-coded seller id. It then switches to the specials page by setting the pager position through a view id. That skips the way a buyer actually arrives: tapping 进店 from a lot's detail page. It also never checks the 一口价 filter. The test should follow the user's path and cover that filter as well, so that a broken entry point or filter gets caught.

Right now theShopShowsTheSellerItsLotsAndSpecials calls CardMerchantStoresPageActivity.Companion.start with "10002" and two zeros. It checks that 买家二号 and the seller's lot appear and that the other seller's NBA card does not. Then it reaches into the ViewPager2 by R.id.mViewPager and calls setCurrentItem(1, false) to get to 周末卡牌专场. None of that proves a buyer can reach the shop or switch tabs. The seller id is handed in rather than carried over from a lot, and the pager is moved by index rather than by the visible 专场 label. So I want to open CardDetailActivity for lot 6001 and wait for its shop bar to show 进店 and 客服. Then I tap 进店 and pick up the shop with CardJobs.open.

The existing assertion that the search request carries userId 10002 becomes the real check that the lot page passed the right seller along. Next I tap 一口价 and wait until 一口价 宝可梦 喷火龙 shows and 球星卡 2023 签名版 is gone, which confirms the filter actually narrows the list. After that I tap 专场 by its text and keep the specialList userId check. The ViewPager2 and R imports are no longer used, so they go. The ship test probably moves from clicking mOkBtn to tapping 确定 in the same spirit. I still need to check that the backend fixture has a fixed-price lot for that seller under that title, and that the tab labels are tappable text.